The Parcelable wrapper for RequestedUserData, along with its sibling wrappers for CardData, RequestedTripPrefs, SliderQuestion and other models, depends on helper types in an unnamed package. Those types have unclear names and single-letter methods. Nobody can tell what `b(obj)`, `a(id)` or `c(id)` do without opening the helpers, and the wrappers do not line up with the Parceler library they imitate. I want these wrappers to use Parceler's own runtime identity tracking, wrapper interface and exception. Parcel contents and behaviour must stay exactly as they are, so that saved and passed state still round-trips.

Today RequestedUserData$$Parcelable implements `ddg<RequestedUserData>` and passes a `dde` instance through `write` and `read` as the identity map. On write it calls `identityMap.b(obj)`. A value other than -1 means the object was already written, so only that id goes out. Otherwise `identityMap.a(obj)` assigns an id, and the fields follow in a fixed order, starting with card data and ending with cardNumber. On read, `a(parentId)` checks whether the id is known and `b(parentId)` checks whether it is still only reserved, in which case `ddh` is thrown with the instance-loop message. `c(parentId)` fetches an earlier instance. For a new object, `a()` reserves an id and `a(id, obj)` stores the fresh instance under it. After the fields are filled, `a(parentId, obj)` stores it again under the parent id.

The problem is only legibility and alignment, not behaviour. One letter stands for different operations depending on the argument: `a` reserves, stores an object, or tests an id, and `b` either looks up a key or tests reservation. Reading the contract from call sites alone invites mistakes. The methods map one-to-one onto Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. `ddg` matches `ParcelWrapper` and `ddh` matches `ParcelerRuntimeException`. Switching to the library types makes each step say what it does.

I could keep the local helpers and just rename their methods. That still leaves parallel copies of library classes that can drift from Parceler, and wrappers that probably don't interoperate with anything expecting a real `ParcelWrapper`. Depending on `org.parceler` directly is the smaller, clearer end state. I still need to confirm the Parceler runtime is on the build path, and whether the unnamed helpers can be deleted once nothing references them.

This can't be done one file at a time. `write` and `read` hand the same identity map into nested wrappers: RequestedUserData$CardData$$Parcelable and, through it, RequestedTripOptions$$Parcelable. All of them must accept the same type, so every `$$Parcelable` class that takes the map has to move together, including RequestedTripPrefs and SliderQuestion. Comments that still refer to `identityMap.b` by letter, such as the one in the CardData wrapper, deserve a look so they don't describe methods that no longer exist.

The semantics must carry over exactly. `getKey` has to return -1 for an unknown object, because the write path relies on that sentinel. `put(Object)` must return the newly assigned id that gets written. `isReserved` has to be true between `reserve()` and the later `put`, so that a reference looping back to an unfinished instance still throws. I'm keeping the exception message text unchanged. The field order in `write` and `read` stays untouched; the comment on `write` stresses that parcels carry no names, so swapping toLoc and fromLoc would silently exchange them. Only the identity-map calls and types change. The read path stores the instance under the reserved id and again under `parentId`, and I'm keeping both stores as they are.

A test should build a RequestedUserData with card data and distinct toLoc, fromLoc, redisKey, isSubmit and cardNumber values, write it to a Parcel, read it back through `CREATOR`, and compare every field. It should also write a graph where the same instance is referenced twice through the shared map and check that reading returns one identical instance, not two copies. A SliderQuestion round trip with null, empty and populated question lists would cover the count markers that file describes.